Sharing a video from the player's menu ("Send") hands other apps a raw path-based Uri that they can't open. On newer Android versions this sharing is rejected or fails silently. Receiving apps should get a content Uri they are allowed to read, so the shared video actually arrives. Separately, the properties dialog's "Length" line formats the duration through an unclear helper. It should use the app's normal duration formatting.

Right now the send branch builds the stream Uri with Uri.parse(activity.videoPath). That gives a bare path, or at best a file:// Uri, and it is put into ACTION_SEND with no read grant. Modern Android doesn't let file Uris cross app boundaries, so the receiver can't read the video. I'll get the Uri from FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider", passing activity.videoFile, and add FLAG_GRANT_READ_URI_PERMISSION. That is the same authority the gallery code already uses, so I match it rather than making a new one. The image share listener and the audio open path in the finished list need the same fix.

One edge case is the provider paths config. getUriForFile throws IllegalArgumentException if the file's directory isn't covered there, so I still need to check that the download and private folders are listed. The flag on the inner intent should carry through Intent.createChooser, but that is worth confirming on a device. The "Length" line currently calls b3.e_2.d(Long.valueOf(...)), which is opaque. I'll switch it to TimeFormatter.formatDuration((long) durationValue) and check that the output format doesn't change. A test should check that the shared Uri uses the content scheme with our authority, and that the intent carries the read-grant flag.